Employee and manager passwords are stored and compared as plain text. We want only salted hashes kept in the database, while logging in with a login and password still returns the matching employee or manager, and a wrong password still returns nothing.

Right now `getEmployeeByCredentials` builds a Criteria with equality restrictions on both `login` and `password`, so the database does the password check. Once the entities hash the password in `setPassword` with a salted bcrypt hash, that can't work. Each hash carries its own random salt, so hashing the submitted password and matching it in the query would not produce the stored value. I'll restrict the query to `login` only. Then I'll drop every result whose stored hash doesn't pass `PasswordUtil.matches`, which returns false for a null password or a null hash. After that the method still returns the first remaining row, or falls through as before when none match.

`ManagerDAOHibernate` needs the identical change. I'm relying on Hibernate using field access so stored hashes aren't hashed again on load; that still needs a look. Existing plain-text rows will probably stop matching until they are re-hashed. `removeIf` assumes `crit.list()` returns a mutable list, which it probably does. Tests should check three things: the right password still finds the record, a wrong one yields null, and `getPassword()` no longer equals the plain text.